The callback methods in ResultCallback have vague names, onStateChanged and onRequest, and their parameter names vary from place to place. A failure report and a retry query should carry names that say what they are. Then setup controllers such as VisitorQrSetupTask can be read and implemented without guessing what each hook means.

DeviceTask reports a failed step to its ResultCallback through onStateChanged. It asks whether to stop retrying through onRequest, passing the elapsed milliseconds. The interface names that last parameter connectedOrderID, and its other parameters what, msg, result and obj, none of which match the actual use. Every setup controller overrides onRequest, and all but VisitorApSetupController also override onStateChanged, including VisitorQrSetupTask, which counts retries in failCount for state 3. So the confusion spreads to each of them. Renaming the interface methods to onFailed and onRetry, and renaming the parameters to type, reason, data, elapsed and canDoNext, makes the contract self-describing. Adding new methods beside the old ones would leave two meanings in play.

Since these are interface methods, every implementer's override has to be renamed at once or it no longer overrides. That covers the Dmp, Visitor, Local and Qr controllers and this task. DeviceTask's call sites and its javadoc need the same update. Comments that mention onRequest, such as the one on failCount, need it too. Behavior must not change, so a test should confirm that a fail still reaches onFailed. It should also confirm that a true answer from onRetry still stops the step from running again.